On phones whose locale starts the week on Monday (Vietnamese, for example), the cheap-fare calendar sometimes drops the month's last day. This happens in months that need one more row when counted from Sunday than from Monday. The grid's first column is Sunday, so every day of the month should always appear, whatever the locale.

The adapter builds its grid from a clone of the month's calendar. It takes weekCount from getActualMaximum(Calendar.WEEK_OF_MONTH) and sets totalCells to weekCount*7. WEEK_OF_MONTH follows the calendar's first day of the week and minimal days in the first week, and both come from the default locale. The grid, though, always puts Sunday in the first column. When a month spills into one more Sunday-based row than Monday-based row, the cell count comes up a week short and the last day is cut off. getItemCount also returns dates.size() rather than the grid's own cell count, so that needs aligning with totalCells too. I'll force the calendar to a Sunday first day and a minimal first week of 1 before reading WEEK_OF_MONTH, so the count matches the layout. I prefer that to rewriting the row arithmetic by hand. gridCalendar is cloned before this, so the fix doesn't change it.

The test should set a Monday-first default locale and restore it in a finally block. It should search forward month by month for a month where ceil((sundayOffset+days)/7) exceeds the Monday-based equivalent, then open that month. It should then assert that the cell for the month's length shows that day's number.